Background work such as the save-and-share thumbnail load, splash update, image saving and poster loading is started through an unclearly named helper, `uk.co.senab.bitmapcache.m.a`, in the bitmap cache package. This hides how the tasks actually run. Each task should plainly run on the standard shared thread pool, so that behaviour is obvious and the app no longer depends on that helper.

Right now `SaveAndShareActivity` builds a `ThumbLoadTask` and hands it to `uk.co.senab.bitmapcache.m.a`. The same call appears in `SplashActivity`, `ShareImageHolder`, `ImageSaver`, `ImageSaver2`, `BitmapLoadTask` and the brand profile pager adapter. The name gives no hint of which executor the helper uses. It is probably a compatibility shim that picks one based on API level, but that needs checking, along with whether anything else still calls it. I am replacing every call with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The scheduling is then stated openly, and parallel execution is chosen on purpose instead of relying on the serial default that plain `execute` would give. This call needs API 11, so the minimum SDK has to be confirmed.

Arguments must pass through unchanged, for example the `Uri` array and the save parameters. The task in this activity takes no arguments. Where `android.os.AsyncTask` is not yet imported it has to be added, and the stale `m` import in the pager adapter must go. The pager adapter catches `RejectedExecutionException`, and the new call should keep that guard, because the pool can still reject work. A test should check that the thumbnail loads and that several saves run concurrently without errors.